The banner throttling test in AdsTest checks its first and last assertions in inconsistent, hard-to-read ways: one counts children of the game ads layout directly, the other wraps a null check in assertTrue. Make all three checks use the same banner lookup and read clearly.

Right now bannerIsAddedAtMostOnceEvery30Seconds starts by casting the view found by R.id.ll_game_ads to LinearLayout and asserting its child count is 1. The middle step uses the banner helper with assertNull. The final step uses assertTrue with a comparison to null. That is three styles for what is really the same question: is there a banner after startGame? The raw child count also ties the test to the layout structure in a way the banner helper probably already hides. A failing assertTrue only reports that the value was false, while assertNotNull states the intent directly.

I'll import assertNotNull and use it with banner(startGame(false)) for both the first and last checks. The timing stays as it is: pass(25) then expect no banner, pass(31) then expect one. The test still pins down that a banner appears on the first start, is suppressed within the throttle window, and comes back once it passes. I'm not changing any production code, and the LinearLayout import may become unused, so I'll check that.